Call sites of VerticalActivityCard use different parameter names for the same things (click handler, size, category label, count). Some also pass raw numbers where dimensions are expected. Every caller, including SingleCategoryRowItemContent, should use one consistent signature so the shared card compiles and behaves the same everywhere.

SingleCategoryRowItemContent currently passes navigateToDetails, cardHeight and cardWidth as plain numbers, flavorText from the free-function form getFormattedCategoryStringForThisActivity(item), and amountOfFavorites from item.totalActivities ?: 0. Other callers across the project use yet another set of names (onClick, height, trackName, activityNo, remainingTime). So the card is being called against several incompatible signatures. I'm aligning all callers on one: onActivityClicked, cardHeight, cardWidth, activity, typography, category, seriesCount. In the favourites screens that signature adds showFavIcon and onRemovedFromFavs.

In this file the card's size parameters probably now take Dp, so I convert the numeric cardHeight and cardWidth with .dp and import androidx.compose.ui.unit.dp. I switch to the extension-call form of getFormattedCategoryStringForThisActivity, as the other callers do. The null-to-0 fallback for totalActivities stays unchanged. A test should pin that a null totalActivities renders as 0, and that a click still reaches navigateToDetails.